The search-area adapter tells group header rows from detail rows with the bare integers 0 and 1. These numbers are set in the position-mapping logic and then checked again when creating and binding view holders. Nothing ties them together, so a reader cannot tell what 0 or 1 means, and a typo or a new row kind could quietly break the list. The view types should be readable names defined in one place, with no change to what the list shows.

Right now getItemStatus walks mData, counting one header row per group plus that group's detail rows. It sets the view type to 0 when position lands on a header and to 1 when it falls inside a group's details. The same holds for the case after the loop, where the position belongs to the last group's details. onCreateViewHolder then switches on 0 and 1 to inflate item_search_area_1 or item_search_area_2, and onBindViewHolder switches on the same numbers to call groupTop or sub. The meaning of each number lives only in the reader's head and in a comment that says getItemStatus yields only 0 and 1.

I plan to use named constants on ItemStatus, TYPE_GROUP_TOP and TYPE_SUB, and refer to them at all three sites. ItemStatus already carries the view type and group/sub positions, so it is the natural owner. Other changes in this effort follow the same pattern, for example the camera and gallery request codes moving into Constants. The constants must be compile-time static finals so they can stand as switch case labels. I keep their values at 0 and 1 so getItemViewType returns exactly what it does today. I am not using an enum, because RecyclerView wants int view types and an enum would need conversion at every boundary. I will check whether ItemStatus already defines such fields. If it doesn't, I add them there.

Behaviour should stay identical. A test should pin down that, for a few group layouts including an empty detail list and the last group's details, getItemViewType returns TYPE_GROUP_TOP for header rows and TYPE_SUB for detail rows. It should also check that the group and sub positions come out unchanged. The comment mentioning "view types 0 and 1" may deserve rewording to use the names.